The message dialogs are being moved onto a single MessageDialog base, but BoundDialog still extends the old BaseMessageDialog and binds documents through the old route. It needs to follow the new base so bound dialogs keep working with the rest.

Today BoundDialog extends BaseMessageDialog. Its static bindDialog(BoundDialog, Document) wraps the document's Target in a DocumentTarget, or passes null when there is no target, and then hands off to another bindDialog overload. StatusReporter is already moving from StatusModel to MessageDialog and shows it through MessageDialog.display. So BoundDialog should extend com.selbenor.MessageDialog and use the same display entry point instead of the old overload. I write the superclass fully qualified; it is unclear whether a local class shares the simple name, so qualifying keeps the reference unambiguous.

Still to check: StatusReporter only calls the one-argument display, so I need to confirm that MessageDialog has a display overload that takes a target. It must accept a null target, since a document without a target still reaches it. Any code that relied on the old bindDialog overload or on BaseMessageDialog members needs a look. A test should bind a document with a target and one without, and confirm the dialog is shown and bound in both cases.